Push-token registration and deletion report their outcomes in a result family that the rest of the app's fetch code doesn't use. A device should register its push token once and delete it when push is turned off, with outcomes checked like any other fetch.

Today the push-token API class builds its outcomes from the app.core types: OperationSucceeded, OperationFailed, NoSessionError, RequestError, TemporaryError, AccessError and AccessStatus. It treats a response as done when response.success is true or the status is 404, so deleting a token the server no longer knows counts as success. A caller that wants to store the registration id and compare outcomes against FetchSuccess or Failure from app.bootstrap cannot do that. I will switch the imports to the app.bootstrap types and alias them to the old names (for example ProbeResult as NoSessionError, ProtocolError as RequestError, UnknownError as TemporaryError). That keeps the class body unchanged instead of renaming every use. The response flag also has to be read as successful. The response type's field name probably differs there, and that still needs a look.

A small repository on top will keep the returned token id in preferences, store it only on success, and clear it only after a successful delete. With no id kept, unregister returns success without calling the API. Tests should cover these cases. Registering twice leaves one server entry, with the stored token trimmed and the locale kept. A second unregister is still a success. A blank token gives Failure(ProtocolError), a missing session gives Failure(ProbeResult), and a stopped server gives Failure(UnknownError). After each of those failures no id is kept.